When the memory module configurator runs for the first time on a new block, the NvM device id of that block stays 0 instead of following the driver index. Validation then refuses to save the configuration. The device id should be correct on the first run, and the test that checks this should run again. The ignored validator test about duplicate Fee block numbers should also be cleaned out of the validator test class.

In MemoryModuleConfigurator, the loop over block descriptors fetches startingMappedBlockConfiguration.getDeviceIndexContext(dctxt) once, into a local, before either the Ea or the Fee branch runs. Each branch may then call setBlockConfigurationDeviceIndexContext, which probably creates that context for a new block. The later null check still uses the stale local. On a first run that value is null, so the code that computes the device index is skipped, and the NvM device id stays 0. The smallest fix is to drop the local and call getDeviceIndexContext(dctxt) at the point of each null check in both branches, after the setter has had its chance. I could cache the value again after the setter, but the setter sits inside a condition, and two inline calls are simpler than keeping a variable in step. Fetching the context should be cheap, but that still needs a look.

With the configurator fixed, the @Ignore on nvmDeviceIdFollowsTheDriverIndex in MemoryModuleConfiguratorTest comes off, and the test should pin down that the device id follows the driver index on the first run. In MemAsValidatorTest, duplicateFeeBlockNumberIsReportedOnTheFeeBlocksOnly is ignored and covers validateBlockConfigurationBlockNumberIsUnique, which is outside this fix. I am removing that test rather than leaving it ignored here. Its imports for Ignore and Set are then unused and go too.